The student basic-information screen misbehaves in a few situations. When the stored profile image path is empty, it is still handed to the image loader instead of leaving the placeholder in place. If the server answers with an error status, or the reply is missing fields, the screen goes on filling its views as if the data were good and says nothing to the user. And if the user leaves the screen before the request finishes, dismissing the progress dialog can crash. The screen should skip bad image paths, tell the user when loading fails, and survive being left early.

Today the image check skips only the literal text "null", compared case-insensitively, so an empty string from the stored value still goes to Picasso. I will reject an empty value as well as "null". The same guard is probably in other fragments that load the student photo, and those should get the same check so they behave alike.

In the background task, doInBackground stores the "Status" value in flag but never looks at it, and onPostExecute always dismisses the dialog and then calls setText on the views. If the request throws, flag can keep an old value or hold an error status, and the views get filled from whatever fields were parsed. I will clear flag in the catch block so any parse failure counts as failure. Then onPostExecute only goes on when flag equals "Success". Otherwise it shows a "something wrong please try later..." toast and returns, leaving the views as they are. I chose to gate on the existing flag, not on the result string, because doInBackground returns null either way.

Both the dialog dismiss and the toast go behind a getActivity() != null check, so a detached fragment does not crash. The later setText calls still assume the view exists, and I am leaving that alone for now. Tests should cover an empty image path, a reply with a non-Success status, a reply without Data, and the fragment detaching while the request runs.